The role picker adapter is hard to read and fragile because it refers to Android resources and view visibility by raw integers. The layout is inflated by a bare number, the name text view and check icon are looked up by bare numbers, and visibility is set with 0 and 4. A regenerated resource table can silently break these, and a reader cannot tell which layout or view is meant. The adapter should refer to its item layout, views and visibility states symbolically, with the same behaviour as today: selected roles show the check icon and unselected ones hide it while keeping its space.

Right now RoleAdapter inflates its row with the literal 2131492936 and the RoleViewHolder finds its children with 2131296943 and 2131296565. The null-check messages next to those lookups already say "itemView.findViewById(R.id.tv_name)" and "itemView.findViewById(R.id.iv_check)", so the intended ids are clear from the file. The layout number carries no such hint. I believe it is the role item layout, R.layout.item_role, but I should confirm that in the resources before I rely on it. Resource ids are assigned at build time, so hardcoded values can stop matching after any resource is added or removed. The result would be a wrong view, a null lookup that trips the Intrinsics check, or an inflate failure.

The fix is to import the app's R class from com.neusoft.android.pacsmobile and use R.layout.item_role, R.id.tv_name and R.id.iv_check. For visibility, onBindViewHolder passes 0 and 4, and onItemClicked passes 0. Those are View.VISIBLE and View.INVISIBLE, so I switch to the named constants. The value 4 maps to INVISIBLE and not GONE, and I keep it that way so the row layout does not shift when the check icon is hidden. In onCreateViewHolder I can also drop the holder local and return the new RoleViewHolder directly. That is purely cosmetic.

I am not touching the checked-state logic or the iteration using RangesKt and access$getCheckedStates$p. That code is unusual, but it is outside this cleanup, and changing it risks altering selection behaviour. The NO_POSITION guard in onItemClicked also stays as it is. The only real risk is a name mismatch: if the layout file or the view ids are named differently, the build fails, which is preferable to a silent runtime mismatch. I still need to check that item_role exists and declares tv_name and iv_check.

A test should pin down that binding a checked position shows the check icon as VISIBLE with the name selected, and an unchecked one gives INVISIBLE, not GONE, with the name unselected. It should also check that creating a view holder inflates a row whose name and check views resolve to a non-null TextView and ImageView.